When NDS service data is loaded from a services XML file, each ServiceFacade entry carries a state, location, provider, url, principal, credential, factory location and priority. The loader accepts these values and throws them away, so the services it builds have no location. Clients then cannot find where or how to reach those services. The loader should keep these values as the service's single location, so that services loaded from the file can actually be looked up and called.

Today addService in LoadNDSData is fed one string per ServiceFacade child by the Digester. It builds a ServiceInfoVO, but through the ServiceInfo interface type, and sets only name, description, technology, version and signature before adding it to services. The javadoc says outright that state, location, provider, url, principal, credential, factoryLocation and priority are accepted but not stored. That is the whole cause: the data reaches the method and then is dropped.

The value-object layer already models this. A service holds locations through addLocation on ServiceInfoVO. Each location is a ServiceLocationVO with setters for state, location, provider, url, principal, credential, factory location and priority. So I will declare the variable as ServiceInfoVO, because addLocation is on the VO and not on the interface. I will build one ServiceLocationVO from the eight strings and attach it. Each XML entry describes exactly one location, so one is enough here, and there is no list to build. State goes through ServiceStateEnum.fromString. That maps null or unrecognised text to UNKNOWN rather than failing. Priority is a string, so I parse it with Integer.parseInt only when it is non-null and leave the default otherwise. A non-numeric priority will throw, and the existing try block around the body should catch that. I should still check what its handler does, so a bad row is reported rather than lost. I also update the javadoc.

Tests should pin down that a loaded service has exactly one location carrying the given url, provider and state. They should show that a missing priority leaves the default and that an unknown state becomes UNKNOWN. Since sortAvailableLocations keeps only AVAILABLE locations, the test should also check that a service loaded with an AVAILABLE state survives sorting.